The API model classes, NewestItem among them, annotate their JSON field mappings with annotations imported from an unclear "unnamed" package (kp3, JsonField, JsonName). These do not map snake_case backend keys such as "parent_index_number" or "is_played" the way Gson deserialization expects. Every model needs consistent, working field-name mappings so backend responses populate correctly.

NewestItem currently marks its renamed properties (seasonNumber, episodeNumber, isCine, qualityTag, isPlayed, isFavorite, lastAirDate, productionCountries) with @kp3 from unnamed.kp3. Sibling models use unnamed.JsonField or unnamed.JsonName for the same job. Whatever these annotations are, they are not Gson's own, so Gson probably falls back to the Kotlin property names. Then camelCase fields like seasonNumber never receive "parent_index_number" and stay at their defaults. The fix is to import com.google.gson.annotations.SerializedName and use it in place of each @kp3, keeping the same JSON key strings. I avoid defining an alias, because three separate annotation names are already in use and one standard annotation is clearer.

The same swap is needed across the api package: MovieItem, SeriesItem, ProductionCountry, CastCrew, the auth models and the proxy settings classes. SeriesItem and ActorBackendResponse use the @field: target; I keep that target and change only the annotation. Whether the unnamed package can then be deleted still needs a look. A test should deserialize a sample NewestItem JSON and check that seasonNumber, isPlayed and productionCountries are filled.